The consent check in FeatureFlags takes a callback of a project-specific callback type that returns a project-specific void value. Kotlin callers must wrap their lambdas, and Java callers depend on the extra callback and value types. The check should accept an ordinary Kotlin no-arg function instead, and SplashActivity should keep working with it.

Today FeatureFlags.check(activity, callback) takes a Callback0, and SplashActivity passes an anonymous Callback0 whose invoke returns VoidValue. In that callback it initialises SDKs when the application is a TEApplication and then continues toward onLoadFinished. I am changing check's parameter to a Kotlin () -> Unit, so this Java caller has to change too. From Java that type appears as Function0<Unit>, so the anonymous class becomes new Function0<Unit>() with invoke returning Unit, and the imports switch from callback.Callback0 and app.util3.VoidValue to kotlin.jvm.functions.Function0 and kotlin.Unit. The callback still captures the final copy loadResult.

Whatever the method now returns at its end has to be a Unit value, probably Unit.INSTANCE, in place of the VoidValue it returns now. I am not changing the anonymous class into a Java lambda. Any other callers of check or uses of Callback0 elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that the callback runs once on the path where isEnabled() returns true, and that the splash flow still reaches onLoadFinished.